The shared request queue stops serving requests too early. When two screens have started it and one of them pauses, queued requests can stop being answered even though the other screen is still resumed. The queue should keep running as long as any screen that started it is resumed, and it should run as soon as a request is added.

Our override of start() increments mStarts, sets mRunning and then calls super.start(). add() sets mRunning and calls super.start() in the same way. Volley's start() calls stop() before it creates its dispatchers, and that call lands in our overridden stop(). There it decrements mStarts, sees zero or less, resets mStarts to 0, clears mRunning and calls super.stop(). The dispatchers then start anyway. The result is that the count is wiped and mRunning says false while the queue runs. A later start() restarts everything and wipes the count again. A single stop() from the screen that pauses then drops below zero and shuts the queue down under the screen that is still resumed.

I will move the shared logic into one private synchronized run() that calls super.start() first and sets mRunning only afterwards. The inner stop() then sees mRunning false. I will make stop() act only when mRunning is set, so that inner call counts nothing and a stop on an idle queue is a no-op. start() increments mStarts and then calls run(). add() becomes synchronized and calls run(). A test should start the queue twice, add two requests for the same URL, stop once, and check that both responses still arrive.